When I open the Calendar row from the home screen's lists page, the page of upcoming reminders opens, but the heading above the reminders does not read as the Calendar title the rest of the app uses. It should show the localized "Calendar" name, so the group reads the same as the row I tapped. Other search and listing views that put a reminders section at the top of their results should get the same heading. The reminders under the heading, and which pages they point to, should stay as they are.

SearchHelper builds a header PageEntry above the alarm entries in three branches: the calendar-only listing, a combined listing where alarms come first when present, and the branch that sizes its array from list, lists and alarms. All three take the header text from NoteStorage.displayName(context, "##calendar/"). My guess is that displayName gives the last name element of a path. For a special root ending in a slash, that probably does not come out as the R.string.calendar label, which would explain the heading. I still need to confirm that in NoteStorage, and confirm that displayPath maps the "##calendar/" root to the localized calendar string.

I could write context.getString(R.string.calendar) straight into SearchHelper. I would rather keep going through NoteStorage, which already turns special "##" paths into user-facing text, so the label stays defined in one place. The fix is the same one-word switch from displayName to displayPath in all three branches. If I fixed only the branch the home screen reaches, the other views would still disagree with it. None of the entry construction changes: the header keeps its -1 arguments, and each AlarmEntry still becomes its own PageEntry after it.

The test should go through the real user path rather than call SearchHelper directly. It makes one page, "alpha", and saves an AlarmEntry two days ahead that points at that page. It then starts HomeActivity with the NOTEBOOK extra and clicks position 3 of the third list in categoryPager. It builds BrowserActivity from the next started intent and waits while the latest dialog is still showing, up to 2400 polls. The assertions are that pageType is 6, that page 0's header equals getString(R.string.calendar), and that the listed pages are exactly the alarm's page. The test needs imports for ListView, HomeActivity, AlarmEntry, AlarmStore and Calendar.